The disabled-state text colour of the confirm button is written as a bare integer literal, in different forms across screens: a hex value in BasicInfoActivity and -1 in LoginActivity. Readers cannot tell at a glance that it means white. The colour should read plainly as white, written the same way everywhere, with no change in appearance.

In BasicInfoActivity's text watcher, when the input length is 0, btn_ok is made unclickable, given the button_yanzhegnma_black background, and gets text colour 0xFFFFFFFF. That value is opaque white, but as a raw literal it reads as a magic number. LoginActivity does the same job with -1 in its watchers, which is the same int value and even harder to read. I want one readable form. Android's Color.WHITE is the framework constant for exactly this value, so rendering stays the same and the intent is obvious. A colour resource would also be readable, but it means a resource lookup for something that needs no theming.

The change here is to import android.graphics.Color and pass Color.WHITE. LoginActivity's three -1 call sites get the same treatment. The orange enabled-state branch probably sets its own text colour, which I leave alone. Since the int value does not change, behaviour should not change either. At most, a check could confirm that the button's current text colour equals Color.WHITE when the field is empty.